Offline favourites go wrong once the app syncs with the cloud. When one pending add or delete uploads successfully, the pending state of every other offline change is lost too, including ones that have not been sent or that failed, so they never reach the server. A favourite the user removed offline still shows as favourited. Adding a favourite again can leave duplicate local rows, which fire the "loaded" event more than once. Each offline change should stay pending until its own upload succeeds, and the favourited state should match what the user last did.

In syncFromCloud I loop over the local rows. For each row with localStatus 1 I send an add, and for each row with -1 I send a delete. Every onSuccess callback calls favouriteDb.removeAllLocalFav(), so the first reply to come back probably clears the pending markers for all rows, not just its own. Any other add or delete still in flight, or one that failed, then loses its marker and is never retried. The fix is to make each callback act only on its own url. Because the callbacks are asynchronous and i keeps moving, I capture the url in a final local, syncUrl, before building the request. After a confirmed add I call a new helper, removePendingFavourite, which deletes the rows for that url whose localStatus is not 0, so synced rows are kept. After a confirmed delete I call removeFavourite(syncUrl), since the server no longer has that favourite.

The check for whether a url is favourited matches every row and posts LoadResult.success for each match. A row still waiting to be deleted therefore counts as favourited. I add a localStatus != STATUS_PENDING_DELETE guard to that match. The duplicate-posting comment names the other symptom. Both add paths, the synced one (STATUS_SYNCED) and the offline one (STATUS_PENDING_ADD), call addFavourite without clearing what is already stored. Re-adding a url that has a pending-delete row, or re-adding in general, can then leave two rows. I call removeFavourite(normalizeUrl(url)) just before each addFavourite so each url has one row.

Tests should cover these cases. With two pending adds where one succeeds and one fails, the failed row must still be pending. A pending-delete row must not report the url as added. Re-adding after an offline delete must leave exactly one row with the new status. The header comment of syncFromCloud also needs updating so it no longer describes the old "remove everything" behaviour.